Some local variable names mislead readers about what they hold. In the slideshow engine, the text size is named as if it were in dip, but it is passed as scaled pixels (sp). Rename it so the name matches the unit actually used, with no change in behaviour.

In the slideshow engine's setup code, a local named textSizeDip holds 22 and is converted with TypedValue.COMPLEX_UNIT_SP. The value is really in scaled pixels, so the name says dip where the unit is sp. Anyone reading it could "fix" the unit to match the name and lose the text scaling that follows the user's font-size setting. The right fix is to keep the SP conversion and rename the variable to textSizeSp. Changing the unit to COMPLEX_UNIT_DIP would alter the rendered size, and I don't want that.

The same kind of cleanup goes into neighbouring classes. In ThumbnailLoader, the terse th becomes thumbnailSize. In SlideAdapter, the checkbox bound to R.id.selected is called chHidden and becomes chkSelected. These are pure renames, so the computed pixel sizes and the listener detach and reattach order stay the same. There is no runtime behaviour to test. Compiling and checking that text and thumbnails render at the same sizes as before is enough.